The settings screen cannot be opened as a working screen. The activity component does not inject SettingsActivity, the view-model factory has no entry for SettingsViewModel, and the settings' search preferences view gets no members. The settings' stop-live option is also dropped during injection, so a member with live on has no path from settings to stopping live. The live hooks test only passes by building that option by hand. The settings screen should inject fully, show the stop-live option while live terms are accepted, and open the stop-live flow when it is tapped.

Right now ActivityCImpl implements a long list of activity injectors, ending with the two stop-live ones, and SettingsActivityComponent is not among them. Nothing fills SettingsActivity's lateinit fields, and its view model has no factory in the activity's view-model map. ViewCImpl likewise does not implement SearchPreferencesViewInjector. On the members-injector side, injectStopLiveSettingsOption only calls Objects.requireNonNull on the activity and throws the option away. SettingsViewModel takes a SwipeSettingsMarkerTwo for its stop-live option, which is not the StopLiveSettingsOption type the live module provides. The live hooks test gets around all of this by constructing StopLiveSettingsOptionImpl itself and never opening settings.

I'll make ActivityCImpl implement SettingsActivityComponent and write injectSettingsActivity. It starts with injectBaseSwipeActivity and then sets each field through SettingsActivityMembersInjector, using the singleton providers the other activities already use: app configuration, purchase client, user settings manager, location client, and the rest. FeatureFlagHelper, TransactionalSmsUseCase and RateCardTimerCache are built inline because no singleton holds them. The account deletion dialog, deletion eligibility, discount timer repository and swipe manager are neither built nor read by the screen, so I leave them out and say so in the doc comment. The swipe manager still arrives later through onLiveIndicatorChanged. The members injector has to store the stop-live option on the activity, and the activity gains the field.

The stop-live option is the awkward part. Its provider is TmgActivityRetainedModule.provideStopLiveSettingsOption, but that module is not built here, and no retained component reaches the activities. I could wire a retained component, but that is a larger change than this screen needs. Instead I'll add stopLiveSettingsOption() on SingletonCImpl. It builds a StopLiveSettingsOptionImpl per call from the sns config repository, the coroutine scope manager and lazySnsLiveProvider(). That is the same construction the test does by hand today. The activity and the view model each get their own instance, which should be harmless because the option reads its state from the config repository rather than holding it. I still want to confirm that.

SettingsViewModel has a long constructor. Its last argument is an UpdateInterstitials, whose default, RefreshInterstitialsUseCase, needs an InterstitialDataSource, and none is built. So updateInterstitials() returns an implementation whose update returns Unit immediately. A settings change then causes no interstitial refresh, and I'll state that in the comment rather than leave it to be found later. The SettingsViewModel parameter type changes to StopLiveSettingsOption? to match. For SearchPreferencesView I inject the swipe config repository, both feature providers and the help-center URL provider.

The activity itself needs an onCreate. It binds the settings layout, hands over both view models, and calls viewModel.initialize with isSettings set to true. It needs to handle SettingsCommand.LaunchLiveStreamOptOut. There are two edge cases there. When getAcceptedTerms returns null, nothing opens. When getIntent returns null, nothing is started. Both should be quiet no-ops rather than crashes, because the row can be tapped after terms are revoked elsewhere.

The test should open SettingsActivity through newIntent the way the account screen does, with the back button shown. It should wait until the stop-live row is visible and tap it. It should then check that the next started activity is StopLiveActivity for the accepted terms, and carry on through feedback. That confirms the terms are revoked, the reminder work is cancelled and the feedback is sent. A further check that the row stays hidden without accepted terms would pin down the null path.